Layout code in TextComposable holds the measure policy returned by ws0.a in a local of the unclear type xs0. That makes it hard to see that the value is Compose's standard layout measure policy. The local should be typed by its real Compose meaning, matching the other composables.

In TextComposable's content lambda, the column branch builds a FillElement and then gets a measure policy from ws0.a with AlignmentKt.TopStart, AlignmentVertical.CENTER, the composer and 54. It keeps that in a local typed xs0. The name says nothing about what the value is. The same ws0.a call shows up in ExitTapstarSheetKt and SettingsButtonsContent, and there the result is being retyped to androidx.compose.ui.layout.MeasurePolicy. Keeping TextComposable on xs0 would leave it the odd one out.

The fix is to import MeasurePolicy and declare measurePolicy with that type. The call and the arguments stay exactly as they are. This only works if ws0.a really returns something assignable to MeasurePolicy, which the sibling files assume. I still need to check that ws0.a's declared return type matches, and that nothing later in this method uses members that exist only on xs0. There is no change in behaviour, so compiling is the main test, plus a check that the column still lays out the same.